The ranking/shop test suite never drives the shop tab itself, so buying an upgrade with points and the offer of point packs when points run short are not checked at all. I want a test that opens the shop tab, buys an upgrade, checks the balance and which kind of points were spent, then tries one the user cannot afford. The shared start-up helper also always puts news in the top bar and always launches the app itself. Other test classes need news shown as popups, or a registered device that they launch on their own.

Today launchMain does two things at once. It marks the device as registered, which means saving APP_ID through LocalAppIdStore and setting both terms-agreed flags. It also forces KEY_SETTING_SIMPLE_TOP_POPUP to true, so the common data check's news go to the top bar and not to dialogs. Then it launches the app and asserts that MainActivity came up. That is fine for tests that only want a quiet main screen. A test of popup news cannot use it, and neither can a test that needs the device prepared but has to start the app its own way. AppDriver is gaining a launch overload that takes a Bundle of extras, the way a tapped notification starts the app, and such a test probably wants the device setup without launchMain's plain launch.

So I split the helper. Device preparation moves into a static method that takes whether popups are wanted and writes the simple-top-popup preference as the opposite of that. launchMain gets an overload with the same flag: it prepares the device, launches for 3000 ms and asserts MainActivity. The old one-argument launchMain passes false. That way every existing caller, including the chips/tickets/bonus test that imports launchMain statically, behaves exactly as before. I could have added a second launcher with popups hard-wired. But the flag expresses the one real difference, and the setup method alone covers the notification-launch case. I keep these static and package-visible, like account, click, clickItem, text and texts, because the other test class reuses them.

The new shop test seeds the account with 150 points before launch. Since the login bonus adds 10, the shop tab's Text_Point should read the buy_item_saitosanpoint format with 160. I spell out that arithmetic in a comment so a later change to the bonus explains a failure right away. The Button_UpperLimit button should open ShopUpperLimitActivity, and its list should hold four upgrades. The first upgrade's dialog must show "Friend limit +10" and a price of 100. After purchase_button, the dialog should show the success message and a title reading 60 points.

The case I most want to pin down is which points get spent. The profile keeps "point" and "point2" separately, and the test expects the free points to go first: "point" ends at 60 while "point2" stays 0. Asserting both fields, not only the shown total, catches a purchase that takes from the wrong balance even when the sum is still right.

The second half checks the case where points run short. With 60 left, the next upgrade in the list costs more than that. The dialog should say buy_item_not_enough_points with a shortfall of 40 and make ListView_PointItems visible with two point packs. I only go as far as tapping the first pack and expecting the inapp_buy_failed_message dialog, because the test's store takes no payment. The check that matters is that "point" is still 60 afterwards, so a failed pack purchase never changes the balance.

Timing is the fragile part. Each tap is followed by app.run with a short budget, and I allow a little more after opening the unaffordable item, since that dialog loads the packs before showing them. The buy dialog stays the same object after its success state, so I read its texts again without fetching a new dialog, and I close it with success_button before tapping the next item.